Several of the Robolectric job tests each carry their own private copies of the same small helpers: typing into the app's custom text fields, reading a path from the test backend, posting JSON to it, opening the next started activity, and finding a my-ads card by title. The copies drift, and they differ in small ways such as whether a path has a leading slash. The register test, among others, should use shared versions instead, so each test reads as the user's flow and a fix to a helper lands once for every test.

The register test walks a new user through email sign-up and profile completion. Along the way it leans on three private helpers. The first is type, which finds R.id.authentication_edit_text inside a field and sets its text. The second is get, which opens a URL built from server.baseUrl() plus "/" plus a relative path and returns the body. The third is post, which opens an HttpURLConnection, sends JSON with a Content-Type of application/json and returns the body. ProfileCompletionJobTest and EditRepublishJobTest carry near-identical copies of the same ideas: typing into fields, reading from the backend, opening the next started activity and walking the view tree for a published-ad card. That is the duplication I want gone.

The Backend rule is the natural home for the HTTP helpers. It already owns baseUrl(), and every test holds it as the server class rule. I am giving it get(path) and post(path, body, cookie). Paths are taken from the root with a leading slash, so the register test's user path becomes "/api/v1/users/" plus the id and the find call becomes "/v1/auth/find". Callers no longer rely on a helper inserting the slash. The cookie parameter is there for tests that need a session. The register test passes null because it posts unauthenticated. The UI-side helpers belong in AppStart, next to shown, await and visibleTexts, which these tests already call. That covers typing, opening a started activity and finding an ad card.

I considered leaving each test's helpers alone and only fixing the slash inconsistency. But that keeps the drift problem, and the next test would copy one more variant. Another option is a shared base class for the job tests. That would fit poorly with how they already lean on static AppStart calls and a class-rule backend, so static helpers on the existing types stay closer to the current style.

One behavioural difference needs a look. The old private post set Content-Type to application/json, but the shared post only sets a Cookie header when one is given. I need to confirm that the backend's find endpoint parses the body regardless of that header. Otherwise the register test's last assertion, that the answer contains "next_action":"password", would fail for the wrong reason. The shared get keeps the old behaviour of wrapping IOException in UncheckedIOException, so it still works inside the await lambda. The post still declares IOException, which the test method already allows. The shared typing helper has to do exactly what type did, setting the inner authentication_edit_text. The phone, pin, about and name fields in the other tests probably share that layout, but I will check.

Once the helpers move, the register test no longer needs the java.io and java.net imports, StandardCharsets, or RuntimeEnvironment, which was already unused. The other job tests drop their copies and imports the same way. EditRepublishJobTest's ad lookup becomes a one-line parse of server.get. Other tests in the suite that are not yet converted may still hold copies, and I should sweep them too.

No new test is needed, since this is a refactor of test code. The existing job tests are the check. The register test must still see the name "Meera Iyer" saved on the user resource, see the completion screen finish, and get a password next action back from the find call. ProfileCompletionJobTest and EditRepublishJobTest must pass unchanged in what they assert.